Theme tokens are read in several inconsistent ways across components: a call form `MusetteTheme.currentTokens()`, a generic getter, and `...Tokens`-suffixed group names. The goal is one uniform, property-style way to read the current tokens, with short group names, so component code reads alike and stays easy to maintain.

This component reads its foreground color three times, for the equipment icon, the uppercase name text and the trailing arrow, and each read calls `MusetteTheme.currentTokens()`. Other components already use the property form `MusetteTheme.currentTokens` but reach into groups like `cardTokens`, `surfaceTokens` and `metadataSpanTokens`. Some use `getCurrentTokens<AddPanelTokensImpl>()` instead. The theme's access point is settling on one property whose groups are plain names like `card`, `surface`, `switch` and `addPanel`. Once that lands, the call form here stops compiling, so I move these three reads to the property form.

Here that is only dropping the parentheses, because `foreground` sits at the top level and nothing in this file goes through a renamed group. Other files need group renames or the explicit `Impl` cast that replaces the generic getter. Wherever a cast is already there, it keeps its ClassCastException behavior. Switch is not a Kotlin keyword, so that group does not have to be written with backticks. Nothing changes for the user, so I'd check that everything compiles and maybe add a screenshot test showing the tint stays the same. I'd also search the rest of the project for any leftover `currentTokens()` calls, probably in files outside this set.